The boolean that stops date and timestamp codecs from shifting values by the time zone offset is called `hasValue`. That name reads like a null check and misleads anyone reading the encode and decode paths. It should be renamed to describe what it means, with no change in behavior.

In LongColumnCodec, the field `hasValue` already carries a comment saying the value is kept as given, not shifted by the time zone offset. In DateCodec, TimestampCodec and DateFieldCodec, when the flag is false, the encode path subtracts `Variant.getTimeZoneOffset()` and `writeValue` adds it back. Code reading `if (!this.hasValue)` next to `fetchValue` and `writeNull` looks like a null test, which is a trap. I'll rename the field to `unshifted`, which matches the existing comment and keeps the true/false meaning unchanged. Inverting the sense, for example to a `shifted` flag, would mean flipping every caller's argument, which is riskier than this rename is worth.

The shared field forces every subclass to change together. That covers the constructor parameters and the comments that mention the old name. DateFieldCodec's parameter `hasVal` gets a clearer name too. Any other references to `hasValue` in the project still need a search. Because this is purely a rename, existing round-trip tests for both flag settings should keep passing without changes.